The retail settings dialog no longer builds. Its click and toggle handlers now live in their own listener classes, which receive the dialog body and need to read its checkboxes, text views, layouts and the host activity. Most of those members cannot be reached from outside, and several handlers are wired under class names that no longer match the listener classes. The dialog should compile and wire each control to its current listener. The listeners need a stable way to read the controls and trigger the few internal actions they depend on. Runtime behaviour should stay the same.

Right now `CustomizeRetailDialogBody` builds the settings views, reads preferences, and in its setup block attaches a listener object to each control, passing `this`. A few widgets, such as `finishImage`, `zdGxCheck` and `yyBbCheck`, are public fields. Many others the listeners touch are not reachable from outside, and `activity` is private. The listener classes now sit outside the dialog. `TakeOutToggleListener` is one of them: it calls `CustomizeRetailDialogBody.getQyWmCheck(dialogBody)` and passes `dialogBody.activity` to `CustomizeRetailActivity.relayWaitTip`. Neither of those exists in a reachable form today, so that class does not compile, and other listeners probably fail the same way.

The wiring also names classes that no longer match the listener set. `finishImage`, `dzcFsCsText`, `kxFsCsText` and `refreshText` are bound to `FinishClickListener`, `DzcFsCsPopListener`, `KxFsCsPopListener` and `RefreshClickListener`. I'll point them at `SettingFinishClickListener`, `DzcSubmitListener`, `KxSettingClickListener` and `XpRefreshClickListener`. Each constructor still takes the dialog body. I still need to confirm that these four actually do what the old names did for those controls, especially `DzcSubmitListener` on the scale parameter text. A name like "submit" could mean it saves instead of opening a popup.

For access I'll follow the call shape `TakeOutToggleListener` already uses: static methods on the dialog class that take the body as their first argument. One option is to make every field public, but that would spread raw field access across many files and put every widget in the class's surface. Instance getters would also work, but the listeners are written against static calls, so I'll match them. `activity` becomes `public final`, since listeners read it directly and it is never reassigned after construction. The private helpers the listeners need, `initCameraCrop` and `showEditDialog`, get static trigger wrappers. `sampleValue` gets a static getter and setter, because a listener writes to it as well as reading it.

A few accessor names do not line up with the field they return, and I should not paper over that. `getAiSbSdText` returns `ljDkText`, `getLjDkText` returns `ljDkText2`, `getCsSjWText` returns `fpTitleText`, `getDkNameTextView` returns `dkNameTextView2`, and `getXzSpTcBbCheck` returns `xzSpTcBbCheck2`. Worst of all, `triggerSaveSettings` returns `sxtIdText`, the camera-number text, instead of saving anything. Each of these needs a check against its caller. If a listener calls `triggerSaveSettings` expecting a save, nothing is saved. The mismatched text getters could write to the wrong view. The names are unclear, and I'll leave a note to reconcile them rather than rely on them.

Other code is affected too. Every listener class has to be checked so that each accessor it calls exists with the right return type: `TextView`, `CheckBox`, `LinearLayout`, `ConstraintLayout`, `SFCameraCropPoint` or `String`. The take-out toggle, in its else branch, now reads the `wm_stop_day` preference instead of `stop_day`. It keeps the switch off when the value parses to zero or less, so I should make sure that key is actually written somewhere.

Testing should start with a clean compile of the dialog and all its listener classes. Beyond that, a test should open the dialog and confirm that the finish, scale, cash-box and refresh controls each fire the expected listener. It should also confirm that the take-out toggle's enabled path clears the checkbox when `wm_stop_day` is missing or non-positive, and that each accessor returns the widget its name promises. That last check is the one most likely to catch the mismatches above.